The upload tests only check that a file ends up in the fake backend's store. They do not check that the app actually sent it through the OSS client as an accepted signed PUT. A file could appear in the store some other way and the test would still pass. We want every upload check to confirm that real request path.

In HelpTest, the feedback test reads the image key out of f.images and checks that it starts with the feedbook prefix. Then it asserts Files.isRegularFile(backend.files.resolve(key)). That only shows a file exists under the key. It does not show that the app's OSS client took a signed PUT to put it there, so a broken signing step could slip by unnoticed. The same weak check shows up in the sign-in and background-upload tests. So rather than patch each one separately, I'll add a shared helper, uploaded(key), in AppTestBase.

The helper holds the backend.state lock and requires both conditions: backend.log contains "PUT <key> 200", and the stored file exists. I'll then switch HelpTest to assertTrue(key, uploaded(key)), so a failure prints the key. Once that's done, the java.nio.file.Files import in HelpTest is no longer used and goes away. The test should still pin both the key prefix and the successful PUT.